The Campaign message class refers to the protobuf-lite runtime through names such as MRR, AOP_2, IZX_2, HXH_2, KEM_2 and OJW_2, which are unclear and probably do not match anything the runtime provides, so the class likely fails to compile against it. The same short name also stands for unrelated things in different places, which makes the code hard to read and review. Every reference should use the runtime's real type names, with parsing, merging, building and payload-case behaviour unchanged.

Campaign is a lite message whose field storage, builder, dynamicMethod dispatch, parser singleton, map-entry default and PayloadCase enum all lean on nested types of GeneratedMessageLite, Internal and WireFormat. Right now those references use names like Internal.AOP_2, GeneratedMessageLite.MRR, GeneratedMessageLite.IZX_2, GeneratedMessageLite.HXH_2, GeneratedMessageLite.KEM_2, GeneratedMessageLite.OJW_2, WireFormat.MRR and Internal.OJW_2. Their meaning is unclear, and they probably don't resolve against the lite runtime, so the class most likely won't build. The surrounding logic and comments already describe what each one is, so the fix is to name the real types.

I can't do this by plain find-and-replace, because one short name covers different concepts. MRR is the Builder superclass and the type of the sub-builders in the parsing loop, but WireFormat.MRR is the field-type enum used for the string map entry. OJW_2 is the parser class under GeneratedMessageLite and the enum-lite interface under Internal. So I resolve each use from its context. The repeated field becomes Internal.ProtobufList, which fits its initialiser, emptyProtobufList(). The Builder extends GeneratedMessageLite.Builder, and the sub-builders in the parse loop use that type too, since toBuilder() returns it and they call mergeFrom and buildPartial on it. The dynamicMethod parameter becomes GeneratedMessageLite.MethodToInvoke, because the switch cases are NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT and so on. The VISIT cast becomes GeneratedMessageLite.Visitor, since visitMessage is called on it. The identity check becomes GeneratedMessageLite.MergeFromVisitor.INSTANCE, matching the comment about the visitor that adopts the other message's payload case. The parser singleton becomes DefaultInstanceBasedParser, built from DEFAULT_INSTANCE. The map default uses WireFormat.FieldType.STRING, and PayloadCase implements Internal.EnumLite.

I also rewrite the comment that names KEM_2 to say "merge visitor", so it reads correctly without the unclear name.

I could instead add local aliases or wrapper types with the short names so the body stays the same. That would keep the confusing names, and because a single name covers two concepts, it can't work cleanly anyway. Using the runtime names directly is the only approach that reads correctly and lines up with the comments.

Behaviour has to stay exactly as it is. The visitor check still compares by reference, so only the merge visitor copies the other message's payloadCase_, and a PAYLOAD_NOT_SET other leaves this message's case alone. In the parse loop, a repeated tag for the same payload kind, for content, or for priority still merges into the value already held, because the null or case check happens before readMessage. The sub-builders stay raw Builder types, as they are now, with the casts on buildPartial kept in place. The parser's double-checked locking on Campaign.class doesn't change. Other files such as Content, Priority and the payload messages may use the same unclear names and probably need the same treatment, so that still needs a look, though only this class is in scope here.

The first test is that the class compiles against the lite runtime. After that, a round trip should serialize a Campaign with content, priority, triggering conditions and each payload kind, then parse it back equal. Parsing input with a payload tag repeated should merge both occurrences. Merging a message whose payload is not set should leave the receiver's payload case as it was. Merging a message that has a payload set should adopt that case.